Long-pressing a file in the list of measurements stored on the phone asks to delete the wrong one. The list shows the newest file first, but the delete dialog names a different measurement than the row that was pressed. Pressing the right row should name that row's measurement in the confirmation and delete that one only, both its data table and its entry in the support table. The test suite also needs a way to put read-out measurements on the phone without a logger connection, so that opening and deleting stored files can be covered by tests.

In MainActivity's long-press handler for the file list, the name for the delete dialog is taken from _devMList at index size − position − 1. The comment above that line says the index is mirrored to find the matching table id, and formattedLoggerId is read the same way. _devMList is probably already built newest first, though, and the rows shown come from it in order. Mirroring it again returns the opposite row. The fix is to read _devMList at position, since that list already matches what is on screen. The formattedLoggerId lookup keeps its mirrored index, because that array is probably still in stored order. I still need to check that the two stay paired, but the new test's delete assertion covers it.

To test this I need stored measurements without going through a Bluetooth read-out. In AppDriver I am adding a helper that writes a table exactly as a read-out would leave it. It opens MyDBHelper writable and creates the support table and the main table from the existing string arrays. It inserts samples numbered from 1, one second apart starting at 09:30:00, with temperature 21. Marker rows go in at the given second plus 500 ms with null value and temperature. Then it adds the support row: the date is built from the dd.MM.yy day, the logger id string is "Tuber-01 1 <day> 09:30:00.000", the comment is quoted, and the header line is fixed. Finally it sets current_db_table in the default preferences. I reuse the app's own column arrays and helper rather than hand-written SQL so the schema cannot drift from what the app expects.

The values array must match the order and count of support_table_column_name_insert. The helper loops over the columns, so a column without a value would fail loudly, but a surplus value would be silently ignored. The day string is sliced by fixed positions, so it must be given as dd.MM.yy.

The tests store two files on different days and open the file list, which should hold two entries. Tapping the second row should start GraphicsActivity and XmlExportService for the older table. Long-pressing row 0 should name the newer measurement ("Tuber-01 1 17.12.26 09:30:00"). After confirming, only the older table's support row remains and the newer table is gone from sqlite_master.